API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 33, 23, 29, 26 and 31. Readers have to remember which Android release each number means. The checks should read as named Android versions and keep exactly the same behaviour.

In this activity, two places branch on SDK_INT >= 33. One is the onCreate permission check, which tests for video media access. The other is getPermissions, which returns READ_MEDIA_VIDEO on that branch and the storage read/write pair otherwise. The comment there already warns that the two branches have to stay in step. With a bare 33 it is easy to mistype one of them, and nothing ties the number to a release. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison and both branches stay exactly as they are. I considered a shared project-level constant, but the platform's own names are clearer, lint understands them, and they need no new code.

The same substitution is going through the other activities and PermissionUtil. There 23 becomes M, 29 becomes Q, 26 becomes O and 31 becomes S. Any remaining numeric checks probably still need a look. This change has no runtime behaviour to test. The point to verify is that each named constant equals the number it replaces, so the >= boundaries stay the same.